The IdentityProviderAdapter spots the username-and-password provider by comparing its id against a hard-coded literal. Other screens that deal with identity providers need the same check. The identifier should live in one shared definition, so a typo or rename cannot quietly break the special-case display.

Right now the adapter sets isUsernameProvider by comparing identityProvider.id with the literal "usernameandpassword". That flag decides two things: the cell shows the localized "username and password" string instead of the provider name, and the image view becomes invisible. I want the literal replaced by USERNAME_AND_PASSWORD_IDENTIFIER from the realmmodels package, because EditServerActivity imports that same constant. With one definition, the list and whatever the edit screen does with providers cannot drift apart. I'm keeping a plain string constant rather than adding a flag to the IdentityProvider model. The id is what the server sends, so comparing ids is still the right test.

The constant's value must stay exactly "usernameandpassword", or the branch stops matching. A test should check that a provider with that id gets the localized label and a hidden image. It should also check that any other id shows its own name and a visible image. Nearby code still using the literal probably needs a look too.